The main application window class is being renamed from MainFrame to MainWindow across the project. DownloadTask still refers to MainFrame, both for its held window reference and for static calls that run work on the event dispatch thread, so it stops compiling once the rename lands. It needs to follow the new name and keep its current behaviour.

DownloadTask keeps a final mainFrame field typed as MainFrame and takes a MainFrame in its constructor. It also calls the static MainFrame.runOnEdt in two places. One is a delayed action, with a 500 ms sleep, that runs when the user answers yes to the question dialog. The other resets the download progress through mainFrame.setDownloadProgress at the end of doInBackground. The sibling task and listener classes are already moving to MainWindow, so this file has to move with them. If it doesn't, the type and the static helper no longer resolve.

I change only the type in the field and constructor, and the class qualifier on the two runOnEdt calls. I keep the field and parameter name mainFrame so the body stays the same, which matches what the other classes do. Renaming the variable would only add churn. Whoever builds DownloadTask now has to pass a MainWindow, and those call sites probably live in the window class itself, which still needs a look. No behaviour is meant to change, so a successful compile is the main check. A quick download run should show the progress reset still happening on the EDT.